On the home screen, dragging the loan amount seek bar near its low end can yield a requested amount below the calculator's minimum loan. Rounding down to the country's step can land under that floor. Requests should never go below the minimum loan amount.

Right now the listener floors the raw progress to a multiple of the country's roundValue and writes that back to the seek bar and to loanRequest.amount. If the minimum loan is not itself a step multiple, or sits between two multiples, flooring near the low end drops the value under fragment.viewModel.calculator.minLoanAmount. I'll clamp the rounded value with maxOf against minLoanAmount converted to Int. Clamping after rounding, rather than rounding up or setting the seek bar's minimum, keeps the step behaviour everywhere else and touches only this spot.

The non-positive step or zero-progress branch still yields 0 and stays unclamped. Re-entry stays stable because the written value is either a step multiple or the minimum, and both map to themselves. I'll update the comment to say so. A test should pin a step of 500 with a minimum off-step, checking that low progress gives the minimum.